The Frogger game code still has literal values where named constants already exist: the screen width appears as a bare 480, and the terrain type and jump direction reset to a bare 0. A temporary variable in the floater movement code only adds noise. The code should read clearly and stay correct if these constant values change.

In Frogger, the forward-tap check in the gesture handler compares frogBounds.x against a hard-coded 480, even though the class already uses WIDTH for the screen width. createTerrainSection seeds type with 0 and the reset path sets direction to 0. Those zeros probably stand for GRASS and FORWARD, since the comment says the first section is always grass. Still, a reader has to know the constant values to see that. In the floater update, the intermediate local actual serves only to feed actualSpd, so I fold speed * delta straight into that expression.

I'm choosing the existing constants over adding new ones, which keeps the change to renames. I need to confirm that GRASS and FORWARD really equal 0 and that WIDTH is 480 for this portrait handler. Otherwise behaviour shifts, and a test should pin down that forward taps are still accepted between x 0 and 480. The other game handlers get the same literal-to-WIDTH/HEIGHT cleanup.